Two bugs in the 360 ad module. First, after one rewarded video has been shown, a later video cached in the same session inherits the old show/reward state. That can make its close report the wrong reward result. Second, when an express ad load succeeds with an empty or null list, the caller gets no callback at all and is left waiting. Each new rewarded video should start with a clean state, and an empty express result should be reported as a failed load.

In onAdCached I store the new TorchRewardVideoAd in mRewardVideoAd and attach a reward listener. mHasShowRewardVideo and mHasGetReward are left alone, and per the comment they stay set until destroyReward clears them. If a previous video was shown and rewarded, both flags are still true when the next ad arrives. If that next ad is closed without a real show, or reward never fires, the close path reads stale values and reports true. The fix is to reset both flags to false right where the new ad is cached. Resetting only in destroyReward depends on callers remembering to destroy, and resetting in onAdShow would miss a close that happens before any show. I also update the onAdClose comment so it says the flags persist until the next cache or destroyReward.

In the express loader, onAdLoadSuccess returns silently on a null or empty list, so the caller never hears success or failure. I route that case through onAdLoadFailed with code -5004 and "no available ad", which reuses the existing failure path. I still need to check that onAdLoadFailed is fine being called from inside the success callback. Tests should cover three cases. A second cached reward ad, closed without a show, reports true. A second ad that is shown with no reward reports false. An empty express list triggers the fail callback exactly once.